When a network request fails with an exception that has no message, the error handlers in DoctorShowActivity crash the app. Each handler calls getMessage() on the throwable and immediately checks it for "to", so a null message throws a NullPointerException inside the error callback. The same handler pattern is copied into several other screens and fragments. A failed request with no message should show the generic network-error toast (R.string.net_error), just as a message containing "to" does. Messages without "to" should keep being shown as they are, and no screen should crash on any of these errors.

Every error callback in DoctorShowActivity follows the same pattern. It dismisses loading where that applies, prints the stack trace, and then evaluates throwable.getMessage().contains("to"). If the message contains "to", the callback shows getString(R.string.net_error); otherwise it shows the raw message as a toast. The flaw is that Throwable.getMessage() may return null, for example when an exception is built without a message. In that case the contains call throws a NullPointerException inside the error callback. The user then gets a crash instead of a toast, or at best a second error on top of the first.

The least invasive fix is to put a null check ahead of the existing test in each condition: getMessage() == null || getMessage().contains("to"). Short-circuit evaluation stops contains from ever running on null, and a null message falls into the net_error branch. That branch fits, because a message-less failure gives the user nothing readable to see. A shared helper for all these callbacks would be cleaner, but the pattern is repeated inline in many classes. Changing each condition in place keeps the behaviour easy to check and leaves the existing structure alone. I am also deliberately not touching the "to" heuristic itself. It is crude, but changing it would alter which messages users see, and that is a separate decision.

In this file there are seven callbacks with the identical condition, and all need the guard. The explanatory comment in the first callback should say that a null message is also treated as the generic network error. The same pattern exists in InformDetailActivity, FeedbackActivity, SelectBankcardActivity, SettingChangePhoneActivity, InformationFragment (whose lambdas use error instead of throwable), ChangePasswordActivity, SearchDoctorOfficeToListAcivity and DoctorListActivity. They need the same guard, and their comments need updating where a comment exists. Other screens probably use the pattern too and still need a look.

A test should feed the error handler a throwable with a null message and check two things: nothing is thrown, and the net_error string is what gets toasted. It should also confirm the existing branches still behave as before. A message containing "to" should still show net_error, and a message without "to" should still be toasted verbatim. The empty string is a useful extra case. It is not null and does not contain "to", so it still goes to the verbatim branch and shows an empty toast.